When an attachment download from the notice department list fails, because of a network error, a bad URL or a storage problem, the screen still tells the user "Successfully download". The failure is only written to the log. A failed download can also leave the input or output stream open. The user should get a clear "Download failed" message when the download does not complete, and the success message should appear only when it actually succeeds. Streams should be released in every case. The existing alert that tells the user where the file was saved should keep working after a real success.

Right now `doInBackground` in the download task opens a buffered input stream from the URL and a `FileOutputStream` in the Download/ExampleNew folder, copies the bytes, and closes both streams at the end of the try block. Any exception goes to a catch that calls `Log.e` with `e.getMessage()`, and the method always returns null. `onPostExecute` ignores its argument, dismisses dialog 0 and always shows the success toast. The alert only depends on whether the file exists on disk, so a partly written file from a failed run would still trigger the "Attachment is downloaded" alert. Also, `Log.e` throws if the message is null, and many exceptions have no message, so the catch block itself can crash the background task.

The task already returns a String through AsyncTask, so I'll use that result as the error channel. I'll return null on success and `String.valueOf(e)` on failure. That avoids adding a field or a new callback type. In `onPostExecute` I rename the parameter to `error`. After dismissing the dialog, if it is non-null I show a "Download failed" toast and return early, which skips the success toast and the alert. I wrap the logged message in `String.valueOf` so a null message no longer breaks logging. The stream variables move outside the try, and a finally block closes each one in its own guarded try, so a failure partway through doesn't leak them. The explicit closes inside the try stay; closing a stream twice is harmless. The comment about the toast and alert needs rewording to match the new behavior.

One edge case stays as it is: a failed download can leave a partial file in place. We no longer announce it, but we don't delete it either. To test this, point the task at an unreachable URL and check for the failure toast with no success toast and no alert. With a valid URL, check that the success toast and the alert both appear. Also check that an exception with a null message doesn't crash.